When a marker triangle above or below the plot area is erased, the border line redrawn along its base does not come out black as intended. It uses whatever line colour the graphics context had last. That line should be redrawn in the theme's black colour so the plot edge stays intact.

In PlotsArea, erasing upperTriangle1 or lowerTriangle1 sets the background to bgPlotAreaCol and fills the polygon. It then sets the background to the theme's BLACK_COLOR and calls drawLine along the triangle's base, from the first to the second x coordinate at the first point's y. In SWT, fillPolygon uses the background colour but drawLine uses the foreground colour. So the second setBackground has no effect on the line, which is drawn in some leftover foreground colour. That background change is probably also left behind for later fills.

The fix is to set the foreground to BLACK_COLOR before drawLine, in both the upper and the lower branch. The background stays bgPlotAreaCol afterwards, which is probably harmless since fills set their own colour. Whether later drawing code relies on a particular foreground still needs a look. A test, if practical, should check that after erasing, the pixels along the base line are the theme black and the triangle interior matches bgPlotAreaCol.